The order model is being reworked into a single class whose fields match the names the server uses. That class covers both prize records and shop orders. The prize-record list in the 摇一摇 order adapter still reads the old, descriptive property names, so it no longer fits the model.

The list must show exactly what it shows today: prize image, 中奖时间, prize name (with the amount before it for 合适币 prizes), the validity text, and the verification status. Every screen that uses the model has to follow it, or the lists and detail pages break.

Today `getView` in `YyyOrderAdapter` reads each order through getters named for what they mean: `getImageUrl`, `getPrizeTime`, `getGoodsName`, `getAmount`, `getValidFrom`, `getValidTo`, `getNowTime` and `getStatus`. The reworked `OrderItem` names its fields after the server keys. The prize image is `picUrl`, the win time is `addTime`, the name is `sname` and the coin amount is `svalue`. The validity window is `startTime` to `endTime`, the server clock is `serverTime` and the verification flag is `validStatus`. So the adapter has to read those instead. This is a one-to-one mapping, and the comments in the model confirm what each field means except `addTime`, which is commented as 下单时间.

One option is to keep the old getters on `OrderItem` as aliases that forward to the new fields. That would leave the adapter alone. I'd rather not. The class now serves shop orders as well, and `amount` there is a unit price (单价), not a prize value. An old `getAmount` meaning "prize value" would read the wrong field without any warning. The order and refund detail handlers are moving to `getByType`, `getItemName`, `getExchangeCodes` and similar, so using the server names everywhere keeps things consistent.

None of the logic changes, and I have to be careful to keep it that way. A name containing 合适币 still shows 永久有效 and 已领取, with the value printed before the name. A name containing 兑换券 still shows 永久有效 and 已领取, with the name alone. Any other prize shows the first ten characters of the start and end times. The server time and the end time are parsed with the tab-separated `sdf` pattern. A status of "1" means 已验证. Inside the validity window, "0" means 未验证 and anything else is a data error.

The risky inputs are the same as before, now behind new names. A null `sname` would throw on `contains`. A start or end time shorter than ten characters would throw on `substring`. The time parse only succeeds if the server puts a tab between date and time. I'm keeping the behaviour as it is, but whoever fills `OrderItem` from the JSON probably needs a check that it sets all of these fields.

Beyond this adapter, every caller of the removed getters has to move over. That includes the order and refund detail handlers and probably the code that parses the lists into `OrderItem`. A test should build one `OrderItem` for each case: coin, voucher, verified, expired, unverified-in-window and unknown status. It should then check that the bound name, validity text, status text and colour match what each case showed before.